When a new version is added through the v2 groups API, or when version metadata is requested for "latest", the response reports the artifact's creation time and creator instead of the version's own. Clients see a brand-new version that appears to have been created when the artifact was first made, and possibly by a different user. Version metadata responses should always describe the version itself, matching what fetching that version by its name returns. The v1 endpoint for adding a version has the same problem and should be corrected in the same way.

Three endpoints in GroupsResourceImpl build a VersionMetaData from an ArtifactMetaDataDto using the V2ApiUtil.dtoToVersionMetaData overload that takes an ArtifactMetaDataDto. These are both variants of createArtifactVersion (JSON body and raw stream) and getArtifactVersionMetaData when the version is LATEST. That DTO describes the artifact as a whole, so createdOn and createdBy probably come from the artifact, not from the version it points to. Fetching a named version instead goes through storage.getArtifactVersionMetaData and the ArtifactVersionMetaDataDto overload, which returns the version's own fields. The same version can therefore come back with two different creation times depending on how it was reached.

I could try to patch the ArtifactMetaDataDto overload to fill in the version's fields, but the DTO probably does not carry them, so there is nothing correct to copy. It is cleaner to treat the artifact DTO only as a pointer: take its group id, artifact id and version, then read that version's metadata from storage. A small private helper, versionMetaData, does this so all three call sites behave the same. V2ApiUtil is moving to a generic bean conversion, and once no caller needs the ArtifactMetaDataDto overload it can be dropped. On the v1 side, createArtifactVersion in ArtifactsResourceImpl should also reread the created version (default group null) rather than convert the artifact DTO, and V1ApiUtil's matching overload can go.

For LATEST, storage has already applied SKIP_DISABLED_LATEST when it resolved the artifact metadata. Looking up dto.getVersion() keeps the version it chose. Each call now costs one extra storage read, which is acceptable for these endpoints. In the JSON-body path, the references are still set on the result afterwards, so that part of the response does not change.

The test needs to create an artifact, wait long enough for the timestamps to differ (dates count seconds, so a bit over one second), and then add a version. It should check that the returned createdOn belongs to the version, later than the artifact's, and matches what a direct fetch of that version reports.